The example program runs the cocos2dx plugins end to end, but it never touches the ad-network mediation adapters: the Chartboost, Facebook and GDT custom events under com.belretor, and the GDT AdMob adapters under com.qq.e.mediation. No runnable walkthrough shows how the mediation SDK would drive them or which callbacks they fire back. The example should load each adapter the way the SDK does, pass it the parameters the server would send, and print every listener callback it receives. That gives a readable trace showing each adapter works outside a real device.

Today the example builds each cocos2dx plugin by reflection through the plugin helper, which calls a constructor that takes a Context. It feeds the plugins Hashtable info from the info helper, drains the main looper with idle(), and prints what the activity started. The mediation adapters sit outside that flow. The mediation SDK does not link against them. It instantiates them by class name with a no-argument constructor and then calls the old CustomEventInterstitial and CustomEventBanner interfaces, or the newer MediationBannerAdapter and MediationInterstitialAdapter ones. I want the example to copy that, so I add a small generic adapter helper. It calls Class.forName(className) and the no-arg constructor, then casts to whatever interface the call site expects. This keeps the example free of compile-time references to the concrete classes, just as the SDK would be.

Every adapter needs a listener, and there are four listener interfaces with different shapes. Writing four anonymous classes that print would be noisy in an example meant to be read. So I build a java.lang.reflect.Proxy for any listener type. Its InvocationHandler prints the listener's label, the method name, and then each argument. A Number argument prints as its value, so a failure error code shows up. Any other argument prints only its class's simple name, because printing a whole View or adapter object would be useless. A null args array, which a no-argument callback such as onReceivedAd() gives, is handled as empty. The handler returns null, which is fine because every listener method is void.

For the parameters I use what the server would send for each network. Chartboost gets a comma-separated app id and signature, Facebook a placement id, and both GDT custom events an app id and a position id. The old interfaces also need a MediationAdRequest, and the banner needs a com.google.ads.AdSize, which I construct directly. After requesting, I call showInterstitial on Chartboost and GDT, destroy on Facebook and GDT, and leave the GDT banner with just its request. That should produce received, present and dismiss traces that match the adapters' unit tests.

The AdMob-side adapters take a Bundle, not a string. I put APPID and POSID in it, first with the banner position. For the interstitial I reuse the same Bundle with POSID changed. These adapters post their work to the main thread. The adapters' own test expects no events until the looper is drained. So I call idle() after the banner request, after the interstitial request, after showInterstitial, and after onDestroy. Without those calls the trace would simply stop early. The banner uses the fully qualified com.google.android.gms.ads.AdSize, because the old AdSize import already takes the short name. Once the banner has loaded, I print the simple class name of getBannerView() so a reader can see that a real view is handed back.

Nothing in the plugin part of the example changes. The new block goes after printStarted(activity), inside the same setup. The new imports are Bundle, the old and new mediation interfaces, AdSize, and the reflection classes. The build probably needs both the legacy com.google.ads and the gms mediation interfaces on the example's classpath, and I still need to check that.

The adapters are checked by the adapter tests that change alongside this file, not by the example itself. Those tests should pin down a few things. Chartboost reports received, then present, dismiss and received again after it is shown. A parameter that does not have exactly two comma-separated fields fails. The Facebook interstitial shows once loaded and is released on destroy. The GDT banner hands its view to onReceivedAd. The AdMob banner reports loaded only after the looper is drained and returns a BannerView. A missing POSID fails at once with the invalid-request error code.